When `queryDayOrder` is called with an empty date and a FINISH or SERVICE role, the signature is computed over a "type" entry that the request never sends. The plain paged list call carries no type, so the server's signature check probably fails for those calls. The signed parameters should match what each request path actually sends.

Right now `queryDayOrder` builds the sign map from pageNo, pageSize and date. It adds "type" whenever roleType equals the FINISH or SERVICE value, no matter what date holds. The call is then chosen by date. An empty date goes to the `getTaskList` overload that takes only page number, page size, sign, time and random. A non-empty date uses the overload that also passes roleType and date. On the empty-date path with FINISH or SERVICE, "type" is signed but not sent, so the sign the server computes from the received parameters probably won't match.

The simplest fix is to guard the "type" entry with the same `StringUtils.isStringEmpty(date)` test that picks the call, so it is signed only on the non-empty-date path. I'm leaving the "date" entry alone. It is still put into the map on both paths, and whether an empty date value affects the sign depends on how `CommonUtils.getSign` treats empty values. That needs a look, but it is outside this fix. The Javadoc and inline comment need updating to say type is signed only when a date is given. A test should check that with an empty date and FINISH or SERVICE, the signed map has no "type". With a non-empty date it still does, and other role values never add it.